The result page's history button routes through an unclear `a.d().a(...)` call imported from `z.a`. The same call appears across the input module. It is hard to read and maintain. Navigation should go through the ARouter API by its real, readable names, with the same destinations as today.

Right now `BmResultActivity` imports `z.a` and, when the history icon is tapped, picks a route from `measureType`. Type 0 goes to `/input/BloodGlucoseActivity`, 1 to `/input/BloodFatActivity`, and 2 to `/input/BloodPressureActivity`, each through `a.d().a(path).navigation()`. Type 3 (weight) has no branch, so nothing happens for it. That cryptic call chain is what makes this screen hard to follow. Its shape reads as ARouter's `getInstance().build(path)`, and this file already imports the ARouter `Route` annotation, so I'll use `ARouter.getInstance().build(...)` directly rather than wrap it in a helper of my own.

The route strings and the `when` branches stay exactly as they are. I'm not adding a weight branch as part of this work. The same `z.a` pattern probably sits in the other input screens, such as the blood pressure and blood fat input activities and the scale trend fragment, and they need the same treatment. A test should check that each `measureType` of 0, 1 and 2 still builds the matching path.